The feed callbacks in PatternPanel, and in the sibling panels (mask, sticker, border, background), guard their Gson parsing with conditions that test the feed string for null twice. The second test can never change the outcome and only makes readers wonder whether something else was meant. Tidy these guards so each checks null and emptiness once, with no change in behaviour.

In PatternPanel, the onStart and onProgress callbacks for the folder feed and for each pattern type's album feed all use the same condition: feedResult != null, then !feedResult.isEmpty(), then feedResult != null again. Because of short-circuit evaluation the trailing null check only runs when the first one has already passed, so it is always true. When the guard holds, the code parses feedResult with Gson into a Folder or an Album. For the folder feed that result goes to populatePatternTypes. For a type's feed it is stored on patternType.album. Dropping the last clause changes no outcome. A null or empty string is still skipped, and anything else is still parsed.

I considered pulling the check into a shared helper, since the same test appears across MaskPanel, StickerPanel, BorderPanel and BackgroundPanel. That would mean a new utility for a one-line condition, and the border and background panels write it inverted as an early return, so I keep this to a local cleanup and apply the same edit in each panel. The nested form in the mask and sticker album callbacks just loses its inner redundant check. No test should change. If one exists, it should confirm that null and empty feeds are still ignored and that valid JSON still fills in the types and albums.